The join-activity-service screen does not build. Its list adapter, its image compression step and its form upload call their libraries through short, unclear method and field names (a, b, c, e, f) that do not match the public APIs of the adapter library, Luban, RxJava or OkHttp. The adapter's convert override also names a ViewHolder type from our own package instead of the one the adapter library passes in. The screen should compile and behave as intended: compress the picked images, then post them with the form fields to the join endpoint and report the server's answer. Sibling screens have the same problem.

Today this activity does three library-heavy things, and each is written in a form the compiler cannot resolve. The association list uses a CommonAdapter whose convert override takes com.taltatec.sq.activity.main_grid_activity.ViewHolder. The adapter library calls convert with its own holder, so this method probably does not override anything. The image loop runs Luban through a chain of a(), b() and c() calls. The submit path builds a MultipartBody with MultipartBody.e, gets media types through MediaType.a, builds the Request through several a(...) calls and reads the reply with response.f().e(). I can't map those names to the real APIs, so the file can't compile as it stands.

The fix is to write every call against the public names, and the intent is clear from context. For the adapter, convert should take com.zhy.adapter.abslistview.ViewHolder. I keep the fully qualified name instead of importing it because this package has its own ViewHolder class, and an import would clash or be ambiguous. The body calls setText and setOnClickListener, and that holder type should accept those calls.

For compression the chain becomes Luban.get(JoinActServiceActivity.this).load(file).putGear(3).asObservable(). Work moves to Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). I pick io because compressing and writing a file is disk-bound work, and it should stay off the main thread whatever the unclear scheduler call meant. The error handling keeps its shape: doOnError prints the stack trace and onErrorResumeNext returns Observable.empty(), then subscribe adds each result to compressedFiles. So when one image fails to compress, no file for it reaches compressedFiles. I'm not changing how failures are handled here, only how the calls are spelled.

For the upload, setType takes MultipartBody.FORM so the body goes out as multipart/form-data. The png and gif types come from MediaType.parse. The Request is built with addHeader for Authorization, url(ApiUrls.URL_JOIN_ACT_SERVICE), post(requestBody) and build(). In onResponse, response.body().string() reads the reply. It can throw, but it already sits inside the existing try, and the JSON status handling that follows stays as it is. The callbacks still run off the main thread, so UI work still goes through runOnUiThread.

The same pattern appears elsewhere and has to be fixed the same way for the project to build. RefuseDrawBackActivity and EditNormalGongGaoActivity have matching Luban chains, MultipartBody.e, MediaType.a, Request.Builder a(...) calls and response.f().e(). They also call Glide with .j() and .b(drawable), which should become asBitmap() and placeholder(...). MarketBackMoneyIngActivity imports single-letter okhttp3 and com.zhy classes and overrides a(c, ...) on its adapter. Those need the real imports (Call, Callback, MediaType, MultipartBody, Request, RequestBody, Response, CommonAdapter) and a real convert override. Other screens may have the same pattern and still need a look.

First, a test should check that everything compiles. Then, on this screen, pick some images including a gif. Confirm that each image is compressed off the main thread and added to compressedFiles, and that the request is a POST to the join URL. It should carry the Authorization header, form type multipart/form-data and all the form fields, with asson_id, unitnature and unitname only in the branch that adds them. Also check that a reply with status 1 sets RESULT_OK. A failed compression should leave that image out and not crash the screen.